The preset screen no longer compiles against the updated player and PTZ APIs. PresetActivity hands itself to mPlayer.setPtzListener(this) but does not declare that it implements the PTZ listener interface. It still calls getVideoWnd() and setZoomListener(...) on the player, and start, move and stop on the PTZ direction controller, and the new API has renamed all of these. The screen needs to build again and keep its current behaviour: zoom on GL windows, and press, drag and release for pan/tilt on the preset view.

PresetActivity already calls mPlayer.setPtzListener(this), so the class has to be a PtzListener. It implements several listener interfaces but not that one. I'll add PtzListener from app.control to the implements list and add the import. The interface's callback methods probably have to exist on the activity. I still need to check whether the class already has methods with matching signatures or whether I need stubs.

The zoom registration checks whether window 0 is a GLSurfaceView20 or a VRSoftGLView, and only then registers this activity as the zoom listener. On the new player, the window controller is reached through getVideoWndCtrl(), and the registration call is setOnZoomListener. I'll keep the same instanceof check and the same window index 0, so the rule stays as it is: a zoom listener only for a GL view that can scale. I won't widen the check to other view types. That would change behaviour, and the comment states the restriction on purpose.

The touch handler maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to start, move and stop on the controller from getPtzDirection(). The controller now calls these onTouchDown, onTouchMove and onTouchUp. I'll keep the arguments as they are: the same ptzWithInitId, the same x and y, and the same flags on move (true, false, false). A cancelled gesture still gets no stop call, just as before. I'll leave that alone here.

To test, drag on the preset view and check that a down, several moves and an up produce one start, movement in the dragged direction, and a stop. Then check that pinch zoom still works when window 0 is a GL view.